Several screens call shared utility helpers through one-letter method names: saving and restoring the post draft, logging a failed upload, sizing tag backgrounds, showing toasts, measuring the screen and popups, and turning a drawable into a bitmap. Nobody reading these call sites can tell what `a` or `b` does without digging into the helper, and mixing up two overloads silently breaks layout or loses a draft. Every such call should go through the helper's descriptive method, with the same behaviour as today: the same preference keys, the same log output, the same sizes and the same popup placement.

In the release screen, leaving the page saves the unpublished draft. The text goes into the "release_record_group" preferences under the user's access token plus "text". The image paths are joined with "|" and stored under the token plus "photos". On entry, both values are read back with an empty default and restored if they are not blank. The store and the read go through methods named `a` and `b` on the preferences object. The upload error handler logs through `LogUtils.b`. The selected and unselected tag styles size their rounded backgrounds with `SizeUtils.a(14f, 5)`. None of these names says what it does, and that is the whole problem: the behaviour is fine but unreadable.

I want each call to name its purpose. The store becomes `put`, the read becomes `getString`, the error log becomes `LogUtils.d`, and the dimension conversion becomes `SizeUtils.applyDimension`. I am keeping the exact arguments: the group name, the key strings, the empty default, and the `14f, 5` pair. That way the stored drafts stay readable across the change and the tag pills keep their size. I could wrap these helpers in app-level functions, but that adds a layer with no new behaviour. Calling the descriptive methods the helper classes already expose is the smaller step. I still need to confirm that `LogUtils.d` logs at the level the old call did.

The risky part is the overloads. `SizeUtils.a` has at least two forms. One takes a float value and a unit, where 5 is used for dp-like sizes and 2 for text sizes. The other takes a view and returns its measured width, while `SizeUtils.b` on a view returns the measured height. `ScreenUtils.a` and `ScreenUtils.b` are screen width and height respectively. I have to map each call by its arguments, not by its letter. If I swap width and height in the popup code, the copy popup lands in the wrong place, or the lower-half test that compares the title's y position against half the screen height flips.

This rename is not limited to the release screen. The same pattern runs through the focus list, group topic list and publish list adapters, which handle grid widths, the copy toast and popup positioning. The image fragment uses it for the drawable-to-bitmap conversion, the watermark text size and its toasts. A comment in the publish list adapter names `ScreenUtils.b()` in its worked example, so it should name the height getter instead. Other parts of the release screen keep their short names: the `DrawableCreator.Builder` chain and the tag adapter's `a`/`b` overrides. Those belong to other classes, and I am leaving them alone here.

A test should pin down the draft round trip. It saves text and a "|" joined photo string for a user, reopens the screen, and checks that both values come back under the same token-prefixed keys. Empty stored values should still leave the field and the photo list as inflated. For the adapters, a check that a title below mid-screen gets the popup above it and hides the top arrow would catch a swapped width or height.